Setting an entity's name to the name it already has should leave it unchanged. Today, if that name is also reserved, the entity is renamed to a new unique variant. A no-op rename should never change an existing name.

In UniqueNamingStrategy, the early return for a candidate equal to the entity's current name applies only when namingService.isReservedName(nameCandidate) is false. When the entity already holds a reserved name, the call falls through. It marks the name as used and builds a unique name from it. So setting the same name again moves the entity off its own name. That is probably how an entity whose name became reserved later, or one that reserves its own name, ends up renamed with no user action.

My fix is to drop the reserved check from that early return, so an entity always keeps the name it holds. I'll also add a sentence to the class comment saying so. The null-or-whitespace return stays first and is unchanged. The reserved and used logic below it still applies whenever the candidate differs from the current name.

Tests should cover three cases. An entity holding a reserved name keeps it when it is given that name again. A different entity asking for that reserved name still gets a unique variant. A plain rename to a name nobody uses behaves as before.